The Koin factory and provider classes import `parameter.ParameterHolder`, which does not resolve to Koin's actual parameter type. They should be typed against Koin's real parameters holder. That way the code compiles and the factories fit the `(Scope, params) -> T` definition shape Koin expects.

Each factory, including `BusAmapViewModelFactory`, implements `Function2<Scope, ParameterHolder, T>` and imports `ParameterHolder` from a bare `parameter` package. Koin's type is `org.koin.core.parameter.ParametersHolder`, so these signatures probably don't resolve. Even if they did, they would not match the definition lambda type Koin registers. The fix is to change the import and both type positions in every factory to `org.koin.core.parameter.ParametersHolder`. I'm not adding an alias or a wrapper type, because that would only hide the mismatch. The bodies stay as they are. This one still reads a `Bundle` via `params.get(Bundle::class)` and casts the `Application` from `scope.OooO0OO(...)`.

The same rename applies to the sibling factories, such as `NoteVmFactory`, `TransitViewModelFactory` and `WeatherApiProvider`, and probably to others. I still need to grep for any remaining `parameter.ParameterHolder` references. I also need to confirm that `ParametersHolder.get(KClass)` exists with the signature this call uses. A test should resolve `BusAmapViewModel` through Koin with a `Bundle` parameter and check that it builds.